The ProgressCalculator has parameters named i and f in its constructor and in addSample. That hides what they mean: the window size, the item index and that item's progress value. Callers and reviewers have to dig through the body to understand the API. Descriptive parameter names are wanted, with no change in behaviour.

Right now the constructor takes an int i and stores it in windowSize. addSample(int i, float f) puts f into the samples map under key i, so a repeated index overwrites the earlier value. It then returns the sum of all stored values divided by windowSize. The comments already explain the meaning, but the signature does not. I'll rename the parameters to windowSize, index and progress. The constructor then uses this.windowSize = windowSize, which is the usual Java pattern, and the this qualifier keeps the field and parameter apart. I'm renaming rather than adding new javadoc-only explanations, because the names are what show up at call sites and in IDE hints.

This is a pure rename. Java parameter names don't affect the binary signature, so callers need no changes. The same cleanup is going on in other files, such as the Tracker interface and PresentationFragment. No test should change. A test of the documented example (window 4, samples {0: 1.0, 1: 0.5} giving 0.375), plus one that re-adds an index to confirm it replaces rather than accumulates, should still pass as is.